The setCornerRadius extension on MaterialCardView cannot be read or maintained today. It works through classes and members with meaningless short names, such as k_2, a_2, b, g and f, so no one can tell which corner gets which radius or what each call does. Please rewrite it against the public Material shape API. It should keep its behaviour: the top corners use topRadius, the bottom corners use bottomRadius, and the result is assigned back to the card.

Right now setCornerRadius gets a builder from k_2.b_2(shapeAppearanceModel). For each of the four corner slots (b, a, d, c) it assigns a treatment from a_2.h(0). Then it reads back a size through k_2.b_2.b and applies it if it isn't -1.0f. Then it applies the top or bottom radius through g, f, d or e. Finally it assigns builder.a() back to shapeAppearanceModel. Taken together, each corner probably gets a rounded treatment followed by a fixed size. Mapping slots to corners is guesswork, though, since the names say nothing. The intermediate size read is overwritten right away by the explicit radius, so it has no effect on the result. The neighbouring extensions are getting the same cleanup, for example BottomNavigationMenuView, Timber and the BottomSheetBehavior properties, so this file follows the same approach.

I'll use shapeAppearanceModel.toBuilder() and set each corner with CornerFamily.ROUNDED and the matching radius. That covers the treatment and the size in one call, so the redundant read-back disappears. The result is built with build() and assigned back, because changes to the builder don't take effect until the model is reassigned. I'm assuming the a_2.h(0) treatment means rounded; that is worth confirming. The l7.a_2 and p7.k_2 imports get replaced by CornerFamily. A test should check that all four corner sizes on the card's model equal the top and bottom radii after the call, and that the corner family is rounded.